An account provider's authState flow does not give the value saved for the login in progress, such as the server's base url. It gives the auth client's text form, or an empty string. Providers need the real state back when the login answer arrives, and the provider's id should be readable through its common type.

Right now authState maps _authClient with mapLatest to it?.toString() ?: "". That yields a debug-style string of the client object, and an empty string when there is no client. Nothing that reads this flow can use it to continue a login. The value that matters is the authState carried by the client's AuthConfiguration, described as something the provider needs again when the answer comes back. So I'll map to it?.authConfiguration?.authState. The result is null both when no login is running and when the configuration sets no state. That also agrees with the null the stateIn starts with, instead of mixing "" and null. Anything that now checks for "" will probably need a look.

Separately, id is declared as open val in the constructor. It should become override, since the provider's base type probably now declares id; that still needs checking. Tests should pin two things. authState should equal the configured string while a client is active. It should go back to null when the client is cleared or when the configuration has no state.